The key-value storage is described by several differently named interfaces, and the SharedPreferences-backed object implements one with non-nullable string signatures. The storage should have one shared contract that allows null string values and defaults, so every caller targets the same type.

SharedPrefsStorage implements KVStorage, and its putString and getString take a non-null String for the value and the default. The underlying SharedPreferences calls accept null for both, and getString can return null. The codebase also refers to the same storage under other names, so callers like AppRepository depend on a different type than this object implements. I am moving to a single storage.KvStorage interface. It declares putString(key, String?) and getString(key, String?): String?, plus int, long and boolean accessors and edit(). SharedPrefsStorage then implements it and imports it explicitly.

The bodies stay as they are: putString still uses apply(), and getString still reads on Dispatchers.IO. Only the parameter types widen; the inferred return type of getString is already String?, which matches the interface. Anything still referring to the old KVStorage name needs updating, and the other overrides here need checking against the new signatures. A test should check that a null default comes back as null for a missing key, and that a stored value can be read back.